The kid selector screen registers its account-profile observer against the fragment itself. It should be tied to the fragment's view lifecycle instead. Then it stops when the view is destroyed and cannot pile up or touch a dead view when the fragment comes back from the back stack.

In LiveDataObserver2, when the kid list comes back empty, the code fetches the account LiveData from the repository and observes it. The owner is kidSelectorFragment itself, and the callback is an ObserverDispatcher with code 3. When the list is non-empty, it calls removeObservers with that same fragment and clears the field. A fragment outlives its view. If the view is torn down and recreated while the list stays empty, the fragment-scoped observer keeps firing into UI that may no longer exist. Observers scoped to the fragment also do not line up with the rest of the view-bound work here, which probably uses the adapter.

The fix is to pass getViewLifecycleOwner() in both places. The observe and removeObservers calls must use the same owner, or removal silently does nothing. The null check on accountProfile still guards against stacking observers on repeated empty emissions. One thing still needs a look: if the view dies, the field stays non-null, so a recreated view would skip re-observing. A test should cover an empty emission, recreating the view, then another empty emission.